`FileUploadedInfo` and the app's HTTP result envelope now live in the shared `com.renbero` packages. This code still points at the old `com.ai.renbero.bean` class and the old result wrapper, so the upload calls no longer match what `RemoteTask` expects. It should use the shared types so every answer is unwrapped the same way.

This file imports `FileUploadedInfo` from `com.ai.renbero.bean` and knows nothing of `RxHttpResult`. It probably declares the endpoints, such as `uploadFileSingleV3`, with the older `Result` wrapper. `RemoteTask` now collects `Observable<RxHttpResult<FileUploadedInfo>>` and unwraps through a generic `RxHttpResultFun<T>` that takes `RxHttpResult<? extends T>`. The declarations here therefore have to return the shared envelope and the shared bean, or the types no longer line up. I am repointing the imports rather than keeping a second copy of `FileUploadedInfo` under the old package. Two same-named beans would clash in files that need both, and the other beans that reference it are being moved to the new import as well.

I still need to check every endpoint signature in this file that names `Result`, and switch it to `RxHttpResult` where the server answers with that envelope. Edge cases for a test:
- Success is code 200 and should emit the data.
- A null result fails with `HttpServerError` code 1002.
- Any other code should carry the server's message, code and trace id.
- A 401 is left to `RetryHandler`.

A test should pin down that a single upload response deserializes into `RxHttpResult<FileUploadedInfo>` and comes out as a `FileUploadedInfo`.